When HttpClient posts params that contain accented letters or symbols such as "São Paulo 10 €", the server gets them garbled. Error and normal responses with such characters are also misread. Requests and responses should keep non-ASCII text intact whatever the platform's default charset is.

Today HttpClient builds the request body with a StringEntity from JsonUtils.toJson(params) and passes no charset. As far as I know, that constructor encodes as ISO-8859-1. "ã" survives that, but "€" does not, so the JSON that reaches the server is wrong. On the reading side, both the success path and the non-200 error path wrap the stream in an InputStreamReader with no charset. That decodes with the platform default, so the result depends on the machine. I'll pass "UTF-8" explicitly in all three places rather than setting a default charset globally or changing the content-type value. That keeps ContentType untouched and makes the behaviour deterministic.

The existing echo test only sends "Ana", so it can't catch this. I'll add a "cidade" param holding "São Paulo 10 €", which covers both a Latin-1 character and one outside Latin-1. The test should assert that it round-trips through the echo body unchanged, and it should keep the checks on type and on the no-params TEXT case.